The widget end-to-end test seeds its library in a way no user ever does. It hands the scanner a file-backed folder directly, and it guesses the current book's id from a file URI that it builds itself. So the test can pass or fail for reasons unrelated to how the app really behaves. It also relies on the guessed id happening to match whatever id the scanner assigns.

The test should add its audiobook folder and start a scan the way the app does. It should then use the id of the book the library actually contains, so the widget check reflects real behaviour.

Right now the widget test writes two silent WAV files under a Book folder. Then, on the main thread, it calls the scanner inside MediaScanTrigger directly, passing a map of FolderType.Root to a list holding one DocumentFile made with fromFile(root). It writes the current book id into the DataStore as the string form of DocumentFile.fromFile(File(root, "Book")).uri, and marks onboarding as completed. After that it waits for the widget to show "Book", "Chapter 1: 1", "1/2" and "Play".

The problem is that both steps go around the app's own plumbing. A real folder reaches the scanner through the audiobook folders store as a document-provider URI, not as a raw file DocumentFile. The scanner then derives each book's id from whatever URI it walked. Building the id by hand from a file URI assumes the two forms agree. If the scanner's id scheme or URI type ever changes, the current-book pointer silently refers to nothing, and the widget never shows the card.

Instead, I want the test to register the folder through graph.audiobookFolders().add, with FolderType.Root. The folder is served through the existing TestDocumentsProvider, so the scanner sees a provider URI just like in production. Then I start the scan through the trigger's public scan() rather than reaching into its scanner field. I considered keeping the direct scanner call and only fixing the id, but that would still skip folder registration, and the whole point is to exercise the same path a user takes.

Because scan() is probably asynchronous, I can't read the id right after starting it. I take the BookRepository from the graph and wait on its flow, using first { it.isNotEmpty() }, for the list to fill. Calling single() on that list also pins down that the folder yields exactly one book, which is the expected outcome for one directory holding two chapters. Then I write book.content.id into the current-book DataStore on the main thread. Onboarding is still marked complete inside the onMain block, as before. The wait for the widget texts, the tap on Play and the check of the player screen are unchanged.

Introducing a local named book clashes in meaning with the class-level book property, which is a WidgetState.Loaded fixture used by the two unit-style tests. The local would shadow it inside the end-to-end test, and two different things sharing the name reads badly. I rename the fixture to loaded and update its uses. These are the assertions in theLineShowsTheTimerThenTheChapterThenTheTimeLeft and theCounterShowsOnlyForMoreThanOneChapter, and their expected strings stay as they are. The DocumentFile import is no longer needed. I need imports for TestDocumentsProvider, BookRepository and the flow first operator.

The test should now pin down that adding a root folder through the normal API and scanning produces one book. It should also check that selecting that book by its scanner-assigned id makes the widget show the title, the first chapter, the 1/2 counter and the Play action.